Without styled attributes, PagerSlidingTabStrip draws no visible indicator and its tab text comes out tiny: 12 raw pixels rather than 12sp. Adapters that supply icon tabs also do not work. Each tab gets the page count passed as its image resource, so no tab gets a real icon of its own. The strip should have usable defaults: an opaque blue indicator and 12sp text scaled for density. Icon adapters should be able to give a separate icon for each tab position.

Two defects share one cause: the defaults in the constructor. The default indicatorColor is 0x3da6f9. That value has a zero alpha byte, so the indicator rectangle is painted fully transparent. It needs the 0xff alpha. tabTextSize has no default before the styled attributes are read, and getDimensionPixelSize(10, 12) falls back to a literal 12 that never passes through the dp/sp-to-pixel step the other sizes go through. I plan to set tabTextSize = 12 next to the other defaults and pass tabTextSize as the fallback, the same way indicatorHeight and the rest are handled. That step probably already converts tabTextSize with an sp unit. I still need to confirm it does, so that 12 becomes 24 pixels at density 2. I'll also update the comment to say the text size is in sp.

For image tabs, the code casts the adapter to PageCountProvider and calls getCount(). That call takes no position and returns the page count, which PagerAdapter.getCount() already provides under the same signature. The value gets passed to setImageResource, so the icon is meaningless and identical on every tab. The interface should instead take the position, as getPageIconResId(int position), and the tab loop should call it with i. Every implementer of PageCountProvider must switch to the new method. I still need to search the project for implementers.

A test should build a strip with no attributes at xhdpi and check three things. The first tab's text size should be 24. The first rectangle drawn in onDraw should use the color 0xff3da6f9. With a two-page PageCountProvider adapter, each ImageButton's drawable should come from the resource id returned for its own position.